The album image gallery, opened from the media picker's preview, does not compile against the RecyclerView library and the feed adapter it uses. Its calls use names that neither API offers, so the picker's preview screen cannot be built. The preview needs to work again: it shows the thumbnails, tapping one scrolls the gallery to that image, and the strip follows the current image.

The gallery activity calls RecyclerView through short names: `a(...)` to attach the spacing decoration and `i(curItemIndex)` to move the thumbnail strip. It calls `setData` on the `DsAdapterBase` thumbnail adapter and implements `FeedAdapter.ItemClickListener`. In the click handler it reads `getData().imgUrl` from a `ThumbnailImgItem`. None of these names match the APIs the module links against, which probably offer `addItemDecoration`, `scrollToPosition`, `setItems`, `OnItemClickListener`, and a `thumbnailImgBean` property with an `imgurl` field. That still needs a check against the adapter and item classes. I'll rename each call to the real API instead of adding shims that keep the odd names alive. The behaviour stays the same: the spacing builder is unchanged, the item list is re-set after deselecting, and the strip scrolls to `curItemIndex`. The cast to `ThumbnailImgItem` holds as long as only `ThumbnailItemFactory` feeds this adapter, as the comment says.

Other pieces have to line up too: the gallery is started from the media picker, and `PhotoData` and the event bus carry the picked list out as `PhotoListParams`. A Robolectric test should open the picker by its URI with max_count=2. It should check that the grid shows the take-photo cell plus the device media, that a third pick past the limit is refused, and that the chosen paths are kept in order. Then it should check that the preview opens this gallery with the picked photos marked, and that sending posts the list.